The launcher's broadcast receiver has fallen out of step with the rest of the app. It still reads settings through old helper calls and refers to main-activity members under names the activity probably no longer uses, so the receiver likely fails to build or reads the wrong state. This covers the shortcut option, Wi‑Fi status, Bluetooth toggle, notification colour and duplicate-notification checks. The receiver should read the same preferences and activity state that the rest of the launcher now uses, with each of those features behaving exactly as before.

The receiver reads boolean settings such as "createAppShortcutEnable" and "user_material_color" through AppFilter.getBoolean. It reads integer colours "wallpaper_color" and "key_default_color" through ButtonFactory.getPreferences. It also reaches into the activity for wifiStatusText, wifiAnimationView, bluetoothEnabled and lastNotification. Those members feed the Wi‑Fi indicator, the Bluetooth toggle's cached state and the check that skips a notification whose id matches the previous one and whose postTime is less than 1000 ms newer.

The problem is that these access points no longer line up with the rest of the project. Preference access now probably goes through a single PreferenceHelper.getPreferences, and the activity probably exposes this state as titleText, wifiAnimation, actionButton and currentNotification. I still need to confirm those fields hold what the receiver expects. actionButton has to be a nullable Boolean, because the code compares it to null and calls booleanValue(). titleText and wifiAnimation have to be the Wi‑Fi TextView and LottieAnimationView. currentNotification has to have id and postTime. These names are unclear for what they hold, but I should match what the activity actually declares, not what reads nicely.

I could add back aliases on the activity or keep thin wrappers in AppFilter and ButtonFactory. That would leave two routes to the same state and invite drift, so I'll point the receiver straight at the current names. In the branches I'm touching, every preference read then goes through PreferenceHelper.getPreferences(...).getBoolean or getInt, with the same keys and the same defaults as before. The defaults are false for the booleans, R.color.selected for wallpaper_color and #1690fe for key_default_color. The surrounding logic stays as it is: the null-instance short-circuit, the color == 0 fallback, and the bright-colour branch.

The main risk is behaviour hiding in the old helpers. If AppFilter.getBoolean or ButtonFactory.getPreferences used a different SharedPreferences file or a different default than PreferenceHelper.getPreferences, the settings would silently read back differently. That needs a look before I rely on this. Both MainActivity.instance and its application context are passed as the context, so the helper has to resolve the same store from either. MainActivity.instance can be null in the notification-colour path, so that stays as fragile as it is now. I'm not changing it here.

A test should check four things. It should turn createAppShortcutEnable on and off and confirm whether initAppsOnce runs without a duplicate check. It should send a notification broadcast with colour 0 under both values of user_material_color and confirm the stored colour or default is picked up. It should toggle Bluetooth and confirm the UI updates only when the cached value is null or differs. Finally, it should post the same notification id twice within 1000 ms and confirm the second one counts as unmodified.